When the case detail screen (AtvMisCasos) is opened without a case, it redirects to the history screen, but the empty detail screen stays open behind it. Pressing back then returns the user to a blank detail screen instead of where they came from. The detail screen should close itself once it hands off, so the back stack holds only meaningful screens. A test should lock this in.

In the no-case branch, AtvMisCasos starts the fallback screen and applies the ENTRAR_DERECHA slide transition, and then does nothing more. The activity stays alive and resumable under the screen it started, which is the cause of the stray blank page on back. The smallest fix is a plain finish() right after applyTransition, inside the same branch. I prefer this to intent flags or a manifest setting. Those would change the activity's behaviour for every launch. finish() only affects the path where there is nothing to show, and the normal case path is untouched. The same no-case fallback appears in more than one AtvMisCasos. One variant falls back to AtvMiZenneTo's MISASISTENCIAS section, and the other lands on the history screen. Both need the same finish() so they behave alike.

For the test in CasesTest, I open the history with HistoryRun.openHistory on the assistances button. Then I build AtvMisCasos through Robolectric with createIntent(history, null, null, null, 42, null), so that every case identifier is null. The test should check two things: the next started activity's component class name is AtvHistory, and detail.isFinishing is true. Checking only the redirect would miss the actual bug. This needs new imports for AtvHistory and assertEquals.